Two things break on the goods list once it is pulled down to refresh. A list that opened empty, for example 罗纹 sold by the metre, stays empty after a pull-down even when matching goods have since been listed; they should appear. Separately, if the filter panel was opened, closed, and the list then pulled down, reopening the panel and tapping a value of the last attribute (such as 卫衣 for the 公斤 list) no longer filters the goods. Both paths should behave as they do on first open.

The refresh path resets the page state and builds a fresh GridLayoutManager, then requests the list again. On the response, the empty page is shown when totalGoodsList is empty and this is not the first load. Probably that check does not reflect what a pull-down actually returned, so an empty list stays on the empty view even after goods appear. I want the decision to rest on the goodsList just returned: it should be empty, and either this is a PULL or totalGoodsList is empty. I also want refresh_state set to DIALOG so the reload takes the normal path.

The filter problem comes from isFirst. The server's attribute list has no unit group, and the property adapter appends one only while isFirst is set. After the first load the flag is never reset, so after a pull-down the group is probably not appended again. Then the loops that stop at mAttrList.size() - 1 would skip a real attribute, which fits the last one failing to filter. Resetting isFirst on every successful response is cleaner than patching the loop bounds. Nearby fixes: initPopMenu currently runs after every response, including failures, so I only call it once mAttrList exists. I keep the existing layout manager so the grid/list toggle and its icon survive a refresh. The popup should anchor on the window's decor view rather than a freshly inflated layout.

For tests, I add a metre item to the fake store, pull, and expect 库存罗纹布, removing the item in a finally block. For the panel, I open and dismiss it, pull, reopen, tap 卫衣, and expect the two matching goods.